When the registration submit request comes back with a non-OK response, the loading dialog stays on screen and the user gets no feedback, so the screen looks hung. A non-OK response should dismiss the dialog and show the registration-failed message, leaving the screen open so the user can retry.

In RegisterSubmitResponseListener, the branch for an OK response decides between success and the "注册失败！" toast. Then, whatever the outcome, it calls hideLoadingDialog() and finish() on clickListener.activity. There is no else for the outer check, so a non-OK code falls straight through. The dialog is never hidden and nothing is shown, which the existing comment even states outright. I'll add an else that hides the loading dialog and shows the same "注册失败！" toast with Toast.LENGTH_LONG. I'll deliberately not call finish(), so the user stays on the form and can try again.

I could move hideLoadingDialog() outside the whole check. That would leave finish() needing its own conditional, so a separate else branch is clearer. The comment needs updating to say non-OK codes now hide the dialog. A test should check that a non-OK response dismisses the dialog, shows the failure toast, and does not finish the activity. It should also check that OK responses still finish.